The app-lock settings screen's view model still uses the older one-shot event wrapper and the older "change state only when idle" helper. Other screens' view models are moving off these. As long as this screen stays on them, the old helpers can't be retired, and the codebase keeps two ways of doing the same thing. Move this view model to the same event wrapper and idle-update helper the other screens now use. The screen must behave exactly as before: the same password sheet flow, switch states and emitted events, with nothing new for users to see.

Today the view model keeps a `MutableStateFlow` of load state and a `MutableSharedFlow` with `replay = 1` for one-shot events. Each event is wrapped in `Event` from `app.error`. Every state change after the initial load goes through `updateIfIdle`. That covers opening and hiding the bottom sheet, flipping the app-lock and biometric switches, advancing or clearing the password input, and deleting the last digit. The events it emits are `SuggestBioAuthenticate`, `AppLockChange`, `AppLockSet`, `AppLockUnset`, `SetBioAuthenticate` and `UnsetBioAuthenticate`.

The need is consistency, not a bug. Other view models, such as the chat assignable types, direct chat, section creator and chat history screens, are switching to `updateIdleValue` from `app.extensions`, and the chat assignable types screen also to `Event2`. This view model should follow so the older wrapper and helper end up with no callers. I swap the import from `Event` to `Event2` and change the declared type of both `eventEmitter` and the public `events` to carry `Event2<AppLockSettingEvent>`. I rewrap every emit site and replace each `updateIfIdle` call with `updateIdleValue`, importing it from `app.extensions`.

I could instead keep the old names as typealiases or thin wrappers that forward to the new ones. That would shrink this edit, but it leaves the old vocabulary in place, which is what the migration is meant to remove. A direct rename keeps every screen reading the same way. The lambdas passed to the helper stay the same `copy(...)` bodies, so the state transitions themselves do not change.

The main thing to confirm is that `updateIdleValue` has the same contract as `updateIfIdle`. It should apply the transform only when the state is idle and leave loading or error states alone. Several paths here depend on that. In `validatePasswordInput`, a mismatched entry clears the input, and a missing next step returns early, before `handleValidatedInput` is reached. In the input-change handler, the sheet state is written synchronously before validation is launched, and the update only happens when the input grows by exactly one character. The delete path also runs directly on the calling thread, while the show and hide paths launch a coroutine. The rename keeps that threading as it is. I also need to check that `Event2` still offers a consume-once accessor. With `replay = 1`, a late collector gets the last event again, and only that consumption guard stops a sheet or a biometric prompt from being repeated.

Beyond this file, whatever collects `events` probably reads `Event` today, most likely the settings screen or fragment. It needs to switch to `Event2` and whatever method it uses to take the content. Any tests that build or assert on `Event` for this view model need the same change. Because the public `events` type changes, anything that does not compile after the switch shows me what I missed.

A test should pin down three things. First, with the state still loading, calling `hideModalBottomSheet`, `deleteLastInput`-style handlers or the switch setters must leave the state untouched. Second, in the idle state, set, change and unset password flows must end with the sheet `Inactive` and emit `AppLockSet`, `AppLockChange` or `AppLockUnset` wrapped in `Event2`. Third, turning the lock on must emit `SuggestBioAuthenticate` exactly once, and a second collector must not consume it a second time.